On the settings screen, tapping the labels for reminder days, email address, email password, SMTP server and SMTP port does nothing. Tapping each of these labels should open the dialog for editing that setting, so users can change these values from the screen.

Today the activity registers itself as the click listener only for the save button. In onClick the single case is R.id.buttonSave, which calls finish(). The text views tvReminderDays, tvEmailAddress, tvEmailPassword, tvSmtpServer and tvSmtpPort get no listener, so a tap on them goes nowhere. The edit dialogs already exist behind the IDD_NOTIF, IDD_EMAIL, IDD_PASS, IDD_SMPT and IDD_PORT ids. The missing piece is only the wiring from each label to its dialog.

The activity already implements View.OnClickListener and dispatches on v.getId(). So I register the five labels with setOnClickListener(this), next to the save button, and add one case per id that calls showDialog with the matching constant. That is simpler than writing separate anonymous listeners. The save case needs its own break so it does not fall into the new cases. A Robolectric test should click each label, confirm the right dialog is shown, and confirm that save still finishes the activity.